When a shift-linked alarm rings and the floating alarm overlay appears, the overlay does not show which shift the alarm belongs to. The screen version of the alarm names the shift, but the overlay shows nothing there, so users cannot tell at a glance which shift is coming. The overlay should name the linked shift, the same way the full-screen notice does. It should also keep vibrating when the alarm asks for vibration. A test should cover both.

The ClockShowView constructor that takes a single NoticeBean stores it in noticeBean but never puts it into noticeList. The code that fills in the shift name loops over noticeList, so when the overlay is built for one alarm that loop runs zero times and tvContent stays empty. There is a second fault inside the loop. It looks up the cached notice by NId using noticeBean.getScheduleId(), which mixes a notice id with a schedule id, and always reads the single noticeBean instead of the list entry it is on. So even a populated list would likely find the wrong row or nothing. The fix is to add the bean to noticeList in the constructor and to look each entry up by its own getNId(). I am not reworking the loop to read noticeBean directly, because the list is probably how the overlay handles several alarms at once.

In AlarmFiringTest I add a test that sets up a roster with a shift tomorrow. It marks a ringing notice as NOTICE_TYPE_SCHEDULE, links the shift, and saves the notice through QueryNoticeHelper so the cache lookup finds it. It then builds the overlay and asserts that tvContent equals the shift's type name. It also waits for the player and polls the Vibrator shadow until it reports vibrating, so the test pins down that the overlay path still honours vibration.